The generated Moshi adapters in the SDK, VendorResponseListJsonAdapter among them, do not build. They import Moshi types, Kotlin's Intrinsics and EmptySet from packages that do not match the real libraries. Their error messages also go through small helper calls (m_2.a, b_2.a) whose purpose is unclear. The adapters should compile against the real Moshi and Kotlin standard library. Parsing must behave as it does now: required, non-null keys, an empty vendors list allowed. Error messages should still say which property failed and where in the JSON it failed.

Right now VendorResponseListJsonAdapter reads an object with two required, non-null values. One is vendors, a list read through listOfVendorsAdapter. The other is methodName, read through stringAdapter from the request_method key. An explicit null for either throws a JsonDataException straight away. Once endObject is done, a missing vendors is reported before a missing methodName. An empty array is accepted, because only a null list is rejected. All of that logic is fine. The trouble is what the file depends on. Moshi classes come from a bare moshi package, Intrinsics from kotlin, and EmptySet from collections. Every message is built with m_2.a(jsonReader, b_2.a("...")), which uses a class from fd and one under android.support.v4.media. None of these match the real libraries, so the class cannot compile against com.squareup.moshi.

I will point the imports at com.squareup.moshi, kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptySet. I will drop the two helper classes and build each message by plain concatenation: the same prefix text followed by jsonReader.getPath(). I think that is what the helpers were meant to produce, and the direct form needs no extra dependency. I could write a shared helper for the message pattern instead, but each adapter only has a handful of these throws. Inline strings keep every adapter self-contained and easy to read.

With the real Moshi base class, fromJson and toJson call reader and writer methods that declare IOException. So both overrides must declare throws IOException, and java.io.IOException has to be imported. I will not catch or wrap it, because callers of Moshi adapters already expect that exception. The same problems show up in AuthHeaderJsonAdapter, ResendSmsJsonAdapter, ResendSmsResponseJsonAdapter and ResendSmsRequestJsonAdapter, whose imports come from fd, ka and ne. They need the same treatment, and any other adapter in the SDK with this import pattern still needs a look. One detail to keep in mind: messages name the Kotlin property, such as methodName or timeOut, not the JSON key.

Tests should fix these cases:
- "vendors": [] with a request_method parses to an empty list.
- A null vendors gives "Non-null value 'vendors' was null at " plus the reader path.
- A null request_method gives the matching methodName message.
- If both keys are missing, the vendors error wins.
- A round trip through toJson and back gives equal objects.